The portfolio screen no longer fits the reworked screen framework and quote model that the other screens (the quote lookup screen and the index list) have already moved to. Its callbacks, painting hook, alert calls, icon list, font field, colour helper and quote field names all follow the old API, so it will not build or will not be called. It should work on the new base classes exactly as it does now. Positions should still match their quotes, totals and gains should be computed and coloured the same way, and alerts should appear and return to the same places.

Today PortfolioScreen is written against the old framework. It receives data through onPortfolioLoaded and onLoadError and handles returning children in onScreenReturned. It draws through a protected paintList hook. It raises every message with Alerts.showAlert, swaps row icons in a vector called icons and draws with a listFont field. It builds colours with DrawUtil.rgb and reads quotes through q.code and q.price. The new ScreenBase exposes onReturn, navigateTo, goBack, getParentScreen, a protected font field and a static show. The sibling screens now use onQuotes, onError, Alerts.show, getSymbol() and lastPrice. Only navigateTo, show and the font field in this class line up with those names, so the cause is a framework-wide rename rather than a logic bug.

I want a straight port with no behaviour change. The listener callbacks become onQuotes and onError so the quote service reaches this screen, the same as IndexListScreen. onScreenReturned becomes onReturn and still calls super first. paintList becomes a public paint override that calls super.paint when no pending action applies. The empty-notice, close and refresh branches keep their order and still replace normal drawing for that pass. I considered keeping thin adapters that forward to the old names. The other screens already dropped the old names, though, so adapters would only keep dead API alive.

On the quote side, positionsByCode is now keyed by q.getSymbol(). The comment is still true: the key must equal Position.code for a row to find its quote. IndexListScreen trims getSymbol() before its lookup and I do not, so whether the symbol can carry padding still needs a look. The gain arithmetic keeps its shape and only reads lastPrice instead of price. A zero purchase still gives 100, and purchase 40.00 with price 50.00 still gives 25.00. The sign and arrow swaps keep their rule: red or down below zero, green or up above, and no change at exactly 0.00. They now write into images.

Two renames touch appearance. Every use of listFont becomes font, the screen's protected font, so rows that used a separate list font now share one font. I need to confirm that the skin sets it to what the list used. The colour helper becomes DrawUtil.composeColor with a fourth argument of 0. I still need to check that this packs into the same int that rgb did, or red, green and blue text could come out wrong.

The load-error alert used to go back to getNextDisplayable() and now goes to getParentScreen(). That only matches if the screen was opened with navigateTo. If it was shown with plain show, the parent is null. Then I need to check what Alerts.show does with a null next screen, so the user is not stranded on a blank display.

A test should cover several things. Quotes delivered through onQuotes should reach their positions by symbol. Totals and gain percent should match known values, including the zero-purchase case. Gain colours and icons should follow the sign. The empty-portfolio prompt should show once per empty state and rearm after a removal. Removal, refresh, delete confirmation and error alerts should fire with the same ids, timeouts and return screens.